The calling routes run inside two graphs: the app's graph, where the user's home is "user_home", and the user's home graph, where it is "home". Several back, end-call and reconnect paths hard-code "user_home". In the home graph they miss home and fall back to single pops. Every calling path should return to the user's real home in either graph.

Today the connect-again navigation in CallingNavigator pops up to "user_home" and keeps it. Several other places do the same. The connect-again screen's wallet, audio, video and chat buttons use popUpTo("user_home"). Call-state handling and chat-session joining call popBackStack("user_home"). Only two places already handle both graphs. The active-audio "navigate home" path checks graph.findNode("user_home") inline. The connect-again back handler tries "user_home" and then "home". When the calling routes are hosted in the user's home graph, the hard-coded name is probably not a destination there, so the popUpTo or popBackStack target is wrong and the code falls back to a plain single pop.

I'll move the findNode check into one internal extension on NavHostController, userHomeRoute(). It returns "user_home" when the graph has that node and "home" otherwise. Every one of those call sites then uses it, so the rule lives in one place. The connect-again back handler shrinks to a single popBackStack on the resolved route, which still falls back to one pop when home isn't on the stack. The ChatJobsTest and UserCallJobsTest tests are also being reworked. They should confirm that a chat accepted while the ringing runs in the background opens from the app, and that a chat the healer ends leads back home.